Other screens need AppComponent to expose the download scheduler, the download settings store and the named-proxy list. Today it only offers the filter store and the download database. Without these, the main list cannot add or remove downloads from the scheduler, and settings and proxy screens cannot read or save their data.

Right now AppComponent hands out a filter store plus the download database, through getDownloadDatabase and the alias getDatabase. Callers wanting the scheduler, the settings store or the proxies have nothing to reach for. I'm adding a lazily built DownloadScheduler behind a static synchronized getter, so the main list and any other caller share one instance over the same database singleton, and that shared instance is held by the class, not by each component. Settings don't need new state: getDownloadSettings just returns DbUtils2.getSettings for the app context, typed as PreferenceStore2<Object, Object>. I probably need to check that the cast lines up with what DbUtils2 returns.

For proxies I keep one ProxyRepository per component. It reads and writes the "proxies" JSON key in those same settings, and returns an empty map when the value is blank or doesn't parse. Tests should check that repeated getScheduler calls return the same object, and that saving proxies then reading getAll gives back the same names.